The date-parsing helper in DateTimePickDialog uses confusing local and parameter names. There is `yearymd` and `monthymd` for what are really a year and a month-plus-day fragment, a terse `spe` for the separator, and a snake_case `splited_str` that breaks the Java naming style used elsewhere. Anyone reading or changing the parsing logic has to decode these names first. I want the names to say what the values hold and to follow normal Java conventions, with no change to how dates are parsed or what `spliteString` returns.

The calendar-building method splits a string like "2013年9月3日 14:44" in stages. It first separates the date from the time at "日". It then takes the part before "年" as the year and the part after it as the month-and-day. That remainder is split at "月" into month and day, and the time is split at ":" into hour and minute. The values are trimmed, parsed with `Integer.valueOf`, and passed to `calendar.set`, with one subtracted from the month because Calendar months are zero-based. The `spliteString` helper picks `indexOf` or `lastIndexOf` depending on whether `type` is "index". It returns the substring before or after that position depending on `flag`, or an empty string when the separator is missing.

The problem is only naming. `yearymd` holds just the year, `monthymd` holds month and day, and `spe` and `splited_str` are cryptic, the latter also in snake_case. I'll rename them to `year`, `monthDay`, `separator` and `part`, and update the Javadoc so it refers to `separator`. I'm keeping the public method name `spliteString` and its parameter order and types. Renaming the method would be tempting, but it is public and static and may be called from other classes. That needs a check across the project before anyone touches it, so it stays out of this change. Renaming a parameter doesn't affect callers.

None of the logic changes. The `loc != -1` guards and the `loc + 1` offset stay exactly as they are. That offset assumes a one-character separator, which holds for every call here. Existing behaviour should be pinned by a test: a full string should produce the expected Calendar fields, including the month offset. `spliteString` should return "" when the separator is absent, for both "front" and "back".